The notification, chat and message-handling code builds several strings (clientIdText, hashCodeText, and similar "Msg:"/"message:" lines) that nothing ever reads. They are leftover debugging scaffolding that clutters the code and misleads readers. Remove them without changing behaviour.

In TradeManagerService.showNotification I build clientIdText from "clientId:" plus the sender ID, and hashCodeText from "clientId hashcode:" plus the ID's hash. Neither is passed anywhere. The notification is built from text, the PendingIntent keyed on getSenderId().hashCode(), and the tag and hashCode locals. The same pattern appears elsewhere: a discarded StringBuilder in ChatActivity's resume path, an unused "processMessage:" string in ChatMessageCallback.onMessage, and logLine, messageLine and msg in TradeManagerHandler. They look like logging calls that were dropped and never cleaned up. I could route them into real logging instead, but nobody asked for that output, so I'd rather delete them outright.

Deleting them is behaviour-neutral. The only side effect is calling getters such as getSenderId, getContent and getMessage, and those are already called elsewhere or have no effect. Note that the RemoteException catch block ends up empty, which keeps the existing silent swallowing. A test should confirm the notification still opens ChatActivity with the right ClientId extra and request code per sender.